On the subscription edit screen, the reminders a subscription already has do not show up as selected, and the reminder choices offered for a billing period do not always match the ones the reminder picker lists. The stored reminders should appear as chosen, keeping their stored order, and the options checked against them should be exactly the picker's options for that period count and billing period. Otherwise users see their reminders dropped or mismatched when they edit a subscription.

Right now `Subscription.filters` casts `notificationTimeTypes` to a list of `AlternativePlanFilter`. But the elements stored there are `NotificationTimeType` values; the database code casts each one that way when it writes notification_types rows. `alternativePlanFilterOptions` builds its own list from `AlternativePlanFilter.values()`. It turns each billing period into a day count (Day 1, Week 7, Month 28, Year 365, Unknown 0), multiplies by the period count, and keeps each filter whose days-before value is below that. The view model's helper intersects the stored filters with these options. With two different enum types on the two sides, the intersection probably matches nothing, so every stored reminder is dropped.

I could keep the local day arithmetic and just retype it to `NotificationTimeType`. That would still be a second copy of the rules, and it would drift from whatever the picker really lists. Instead I'll have `alternativePlanFilterOptions` return `CrashReportingHelper.notificationTimeTypesFor(periodCount, billingPeriod)`, cast to `List<NotificationTimeType>`. The helper's name is unclear, but it is what supplies the picker's list, so both sides stay in step. `filters` becomes `List<NotificationTimeType>`, and the `AlternativePlanFilter` import goes away. The view model helper's return type has to change to match, along with its import. Any other callers that expect `AlternativePlanFilter` still need a look.

Edge cases: a subscription that has not loaded yet should still produce an empty list. An Unknown billing period should give whatever the picker gives for it, not an answer of my own. A test should load a subscription with reminders set and check that the intersection keeps them in stored order. For each billing period and a few period counts, it should also check that the options equal the picker's list.